The teacher's student report screen, StudentReportDetail, needs to read the whole report response: the response code, the student's profile, and the data holding the per-batch report rows and the purchases. Today the report object only has its nested beans and no way to reach them from a loaded response, so the batches, purchases and profile tabs cannot be filled.

StudentReportData currently declares only nested types: StudentBean, and DataBean with its ReportBean and PurchasesBean. Its class comment says that no member of the outer objects is read yet, because the screen that loads the report was not part of this code. Now StudentReportDetail gets the report and has to hand the rows and purchases to its tabs. With no fields on the outer class or on DataBean, the parsed response carries nothing the screen can use.

I'm adding private fields code, data and student to the outer class, plus report and purchases lists on DataBean, each with a getter only. The JSON converter fills them, so no setters are needed. The field names have to match the response keys, so I'll probably check them against the API. Either list may come back null if the key is missing, and the screen should cope with that. I'll also update the class comment to name the screen. A test should load the report and check that the code, the student, the rows and the purchases reach the tabs.